The theme presenter looks up its default label and dropdown titles by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The lookups should refer to the strings by name.

In attachView, ThemePresenterBase reads its default name with getString(2131689885). It also passes two more raw integers to setDropdownName for the theme and field pickers. The view lookups in that same method already use R.id constants, so only the string IDs are hardcoded. These literals are tied to one build's generated resource table. If a string is added or removed, they can point at the wrong text or crash.

The fix is to switch each literal to its named R.string constant, which the build checks and resolves. Other callers use 2131689885 as R.string.none, so that one should be R.string.none here too. The two dropdown names should be R.string.theme_label and R.string.field. I still need to confirm those names exist in the string resources. If the file does not import the app's R class, I'll add the import, as some other classes need. Behaviour should stay the same. A check that the defaultName and dropdown labels still show the expected text would pin this down.